The shift view model offers two ways to start a shift. One screen passes the shift id, plate number and type directly when it starts a shift. The rental management screen stores a pending shift and later calls a separate retry method. Its error and dialog-closed signals are read through getter methods. Both screens should use one flow: record which shift to start, then start it, with a retry going through that same start.

Today RentalManagementFragment calls setPendingShift in applyShiftData. It observes getShiftError() to report the error and show the dialog. It observes getErrorDialogClosedEvent() and calls retryShift() when a retry is requested, then dismisses the dialog either way. ActiveRentalFragment skips the pending step and calls startShift with the three values directly. A first start and a retry probably run through different code, so they can drift apart. I want one path: setShiftToStart stores the shift data and a no-argument startShift starts whatever is stored. ActiveRentalFragment then calls those two in order, keeping its rule that the shift starts before startLocationUpdates. The retry observer calls startShift as well, so no separate retry method is needed. I also expose the two signals as errorDialog and retryEvent instead of getters. I keep the observer behaviour the same: a non-null error still calls onShiftErrorShown and shows the dialog, a null error still closes it, and the retry still runs before dismissDialog.

The view model's internals still need a look. I need to check what startShift does when nothing has been stored. I also need to find any other callers of the old names. Tests should check that startShift uses the most recently stored shift data. A retry event of true should start the shift and then dismiss the dialog, and false should only dismiss it.